In `LicenseDocument`, two property setters allocate native transport memory through `JvmMemTrackingAllocator` and free it only after `RealmObjectHelper.setValueTransportByKey` returns. If that call throws, the memory is never released. These setters should release the allocator's memory on every path, including failures, so that repeated failing writes do not leak native memory.

Right now the Long-backed setter and the nullable String setter each create a `JvmMemTrackingAllocator`, build a transport (`longTransport`, `nullTransport` or `stringTransport`), pass it to `RealmObjectHelper.setValueTransportByKey`, and then call `allocator.free()` as a separate statement. The comment in the code says the allocator owns the transport's native memory until free is called. So any exception from the write skips the free, and so does an exception from building the transport. The write can probably throw, for example on a frozen or invalid object or outside a write transaction.

I'll wrap the write in try/finally and call `free()` in the finally block. In the String setter, the null/non-null branch goes inside the try, so both branches are covered. The allocator itself is still created before the try, so if construction fails there is nothing to free. The exception still reaches the caller unchanged. Any other generated setters in this class that use the same pattern need the same check. A test should make `setValueTransportByKey` throw, for example by writing to a frozen object, and then assert that the exception still propagates and that the allocator was freed.